Parameters and fields of type AppSettings in the live stream adapters (and in places like the about and comment adapters) carry names such as linkHandler, navigator or fontSettings that say nothing true about them. I want them named for what they hold, so readers stop guessing their role.

Today LiveStreamAdapter's constructor takes an AppSettings parameter called linkHandler. It passes it up to BaseLiveStreamAdapter, which keeps it in a public field also called linkHandler, and hands it to the view holders it creates in two places. Nothing in these lines treats it as a link handler; it is simply the app settings object. Neighbouring parameters have the same problem: imageLoader is typed AdvertLoader and dateProvider is ArticleHelper. I'm limiting this pass to the AppSettings ones, naming each appSettings, so the scope stays reviewable.

Since the base class field is public, renaming it means every subclass that reads linkHandler has to change with it. LiveStreamAdapter2 does, and there it already has a FontSizeSettings parameter named appSettings, so that one has to become fontSizeSettings first to avoid a clash. Other classes that hold AppSettings under odd names get the same rename, such as AboutAdapter and CommentAdapter. Where a presenter or repository field is read, the readers must follow; CommentsOrderSelectListener, for one, has to switch its analytics call to presenter.analyticsTracker, which is probably the AnalyticsTracker field's new name. Behaviour should not change, so a clean compile and the existing tests are the check that no reference was missed.